The analytics event classes, BookingActionSelected among them, do their constructor null checks and field equality through a helper class, ch.i_2, whose methods Q and H have meaningless names. Readers cannot tell what those calls do. The classes should call the standard Kotlin runtime checks instead, so the intent is plain.

In BookingActionSelected the constructor calls i_2.Q(action, "action") to reject a null action before storing it. The constructor comment relies on that: hashCode can use the field without a null check. equals compares the field with i_2.H. From how they are used, Q looks like a parameter null check and H like a null-tolerant equality test, but the names say neither. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and replacing the import. The constructor still rejects null before assignment, so the hashCode comment stays true.

I could write my own null checks or call Objects.equals, but Intrinsics keeps the same meaning while giving the calls readable names. The same replacement applies to every event class that imports ch.i_2. After that, I still need to check whether i_2 has any other callers. A test should confirm that a null action throws, and that two instances with equal action strings are equal and have matching hash codes.